The rental order detail screen shows the wrong monthly rent for an order, and it never shows how much rent has already been paid back. Orders whose rent changes over time through a price list of several periods have nothing sensible to show in the monthly rent field. The detail screen should show the order's actual monthly rent and the returned rent amount with two decimals. For a price-list order, the monthly rent field should read 查看明细, and tapping it should show that order's periods. This matters because users check these figures against their contract.

Today the detail screen fills `tv_month_rent` with a figure that the existing test pins at "2800" for the first fixture order. That figure does not match the order's monthly rent, which should be "2000". It probably comes from the wrong field of the detail response, or from a sum, and I still need to check which. There is also no returned-rent value on the screen. Orders with a price list have no special handling, so their monthly rent field shows one number that cannot describe several periods.

I want `tv_month_rent` to carry the real monthly rent when the order has no price list. When the order has a non-empty price list, the field should read 查看明细 and become clickable, opening a popup that lists the periods. I prefer a popup to squeezing the periods into the text field or to opening a new screen, because the field stays compact and the user does not leave the detail page. A new `tv_return_rent` view in the layout shows the returned rent formatted to two decimals, so "1800.00" and not "1800". One edge case is an order with an empty or missing price list: it should fall back to the plain number and must not become a dead link. The test fixtures also need a second order, `BC1002`, with two price periods.

The test should pin down "2000" and "1800.00" for the plain order. For `BC1002` it should wait, using `HostSession.until` with its 5000 limit because the detail loads asynchronously, until the field reads 查看明细. Then it should click the field, confirm the latest popup window is showing, and check that its list adapter reports exactly 2 items.